When I save a scan page, its title doesn't come back the way I typed it. It has been turned into a sort key instead. The stored title should be the typed text with only leading and trailing whitespace trimmed, so it displays and exports as entered.

Right now buildScanPage in ScanPageDialog takes the text from titleField, trims it, and passes it through AssociationSorter.toSortKey before calling setTitle. A sort key suits ordering, not display. Whatever normalisation toSortKey does probably changes what the user typed, and the altered string then becomes the page's real title. The fix is to store the trimmed text directly. If sorting by a normalised form is needed, the sort key should be computed where the ordering happens. It should not replace the stored value at creation time. Once the call is gone, the AssociationSorter import has no other use in this dialog and should go.

Titles already saved in sort-key form stay as they are. Whether they need migrating, and whether any sorting or export code relied on titles being pre-normalised, still needs a look. A test should build a scan page from a title with surrounding spaces and mixed case or punctuation, and check that the stored title equals the trimmed input exactly.